The loop in DesignView that prints part metadata spells out java.util.TreeSet in full twice on one line. That is noisy and out of step with the rest of the file, which imports its java.* types. The line should read cleanly, with the printed output left as it is.

The metadata loop builds a sorted set of part names. When the response has no metadata it uses an empty set, so the loop simply does nothing. Both branches of that conditional write the fully qualified java.util.TreeSet. The imports at the top of the file already bring in java.io.File, java.net.URL, java.nio.file.Files and java.util.Properties, so the inline qualification is the odd one out. I'll add an import for java.util.TreeSet next to Properties and use the short name in the loop.

This is purely cosmetic. The null check on metadata, the sorting order and the output format all stay exactly as they are. I could also restructure the conditional, for example by returning early when metadata is null, but that would change more than the readability issue calls for. I should make sure no other class named TreeSet is imported or declared in the file, since that would clash. No test is needed beyond confirming that the file compiles and the printed part lines are unchanged.